StmStatistics and CrawlerStatistics each carry their own private copy of the same routine for turning a delimiter-joined stored string into a String array. Their getStringFound and getStringNotFound methods rely on it. The splitting behaviour should live in one shared place so both classes split identically and any future fix only needs to be made once. The results callers see must not change.

Today StmStatistics.splitList and CrawlerStatistics.splitStored do the same thing. They walk the value with indexOf(delimiter, start) and collect each substring into an ArrayList, including empty ones between adjacent delimiters. They add a trailing piece only when start < length, so a value ending in the delimiter produces no empty last entry. That behaviour is exactly what callers see, so I want to keep it rather than switch to a regex split, which would treat the delimiter as a pattern. StringtoStringArray in the util package already holds the reverse operation, stringArraytoString, and builds its results with a Vector. A split(value, delimiter) there is the natural home, written in the same Vector/copyInto style as the rest of that class.

After the move, both classes drop their private helper and the java.util.ArrayList import, and they call the shared method with their own delimiter. A null field would still throw from indexOf, as before. Tests should cover a normal list, adjacent delimiters, a trailing delimiter, a leading delimiter, and an empty string yielding a zero-length array.